Adult content should be unlocked only by the administrator PIN that the service accepts. That unlock should be dropped when the administrator changes the PIN or relocks. Pressing Back on the library and leaving the app must relock it everywhere the app checks adult access, so unlocked content never lingers.

In ActionCallback, two paths clear an unlock flag. The Back branch (kind 0), when its flag is set, sets ParentalSettings.unlocked to false and then calls choose(providerId, mode = "all") on the LibraryBrowserViewModel. The exit path stops playback, sets the same flag to false, clears MessageBus messages and finishes the Activity. The parental state is moving to a single object in app.parental, where adultUnlocked is the one flag every gate reads. ActionCallback3 and PlayerViewModel are switching to it as well. If this file keeps writing the old `unlocked` field, relocking on Back or on exit would no longer lock anything.

The fix here is only to write `adultUnlocked` in both spots. Everything else stays as it is: the non-null assertion on the selection, the mode "all", and the order of the exit steps. I still need to check that no other writer of the old field remains in the files not open. For tests, the relock on a revision change is already covered. I could add a check that triggering Back, with the flag set, leaves adultUnlocked false.